When the user is sent to the app's system settings page, the app never learns when they come back. The result is meant to arrive under the overlay request code, so the follow-up check does not run. Separately, building the water-intake notification leaves a Realm instance open.

The OK button in the permission dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. The comment says the result comes back to onActivityResult under the overlay request code. But the intent also carries FLAG_ACTIVITY_NEW_TASK. Launching for a result into a new task makes the platform cancel the result almost at once, and the settings screen then lives in a separate task. So the callback does not line up with the user actually coming back. Dropping the flag is enough, because we start it from an activity, which already has a task to join. The test should assert that the started intent has no NEW_TASK bit, alongside its action and data string.

The notification code gets a Realm, sums drink.capacity into totalDrunk, and then goes on to build the MainActivity intent without ever closing that instance. I close it once the loop has finished reading drinks and before any intent work starts. Nothing after that point should still touch Realm objects, but that is worth a check.